Every screen extends an in-house base activity, and the Refer and Redeem screens handle the toolbar Up button through an in-house navigation helper. These wrappers add an extra layer, and it is unclear what they do beyond what the support library already gives. Screens should sit directly on the standard support-library activity and use its Up navigation, so they behave like ordinary Android screens.

Right now ReferActivity extends unnamed.BaseActivity. When the home item is selected, onOptionsItemSelected calls NavigationUtils.navigateUp(this) and returns true. RedeemActivity does the same, and the other screens (Main, Spin, Win, ProcessRedeem and the two AdActivity screens) also extend BaseActivity. I plan to have every screen extend AppCompatActivity and replace the helper with NavUtils.navigateUpFromSameTask, the standard way to go up to the declared parent. I'm choosing this over keeping a thinner BaseActivity because a partial migration would leave two base classes in the project.

Before I drop BaseActivity, I still need to check what it does, such as theming, window flags or lifecycle hooks, so nothing silently disappears. NavUtils needs a parent activity declared in the manifest for each screen that uses Up, so that also needs a look. Once nothing imports BaseActivity or NavigationUtils, they can probably go. A test should confirm that tapping Up in Refer and Redeem lands on the parent screen and that every screen still launches.